The SQL "?, ?, ..." placeholder list for IN clauses and INSERT value lists is built by hand with the same String.join over Collections.nCopies in several data beans and in UpdateDef. That copy-pasted boilerplate should live in one shared place, so every query builds its marks the same way and a fix touches only one spot.

In DequeuedJobDataBean the query that fetches dequeued jobs by key writes its IN list inline as String.join(", ", Collections.nCopies(printJobKeys.getEntryCount(), "?")). PrintJobDataBean's marks helper and UpdateDef's INSERT builder repeat the same expression. DequeuedJobDataBean and UpdateDef also import Collections only for this. I want a single static helper on SqlStatement, since that class already pairs the SQL text with its parameter list, and this helper produces exactly the part of the text that the parameters bind to. I am not putting it on DataBean, because UpdateDef is not a data bean. The helper returns only the comma-separated marks, without parentheses, so callers keep writing their own "(" and ")". That fits both the IN clause and the VALUES list.

Here I swap the inline join for the helper and drop the now unused Collections import. The output is the same, and the count still comes from getEntryCount(). A small test should check that the helper gives "?, ?, ?" for three and "?" for one. Zero gives an empty string. The caller probably guards against an empty key list earlier, but that still needs a look.